The formula evaluator and a few nearby classes are full of casts the compiler does not need. Zeros are written as `(double)0`, character comparisons wrap literals in `(int)`, a calendar month is boxed and unboxed again, and task results are cast from raw types. These casts make the parsing code harder to read and produce compiler and IDE warnings that hide real problems. I want these spots written in plain, idiomatic Java, with evaluation results that do not change at all: numbers, dates, REGON checks, true/false literals and section indices must all behave exactly as before.

The formula class builds its values by hand. Every parse method (parseInstrukcja, parseInstrukcjaWarunkowa, parseFunction, parsePoleDanych, parseCzynnik, parseLiczba, parseSkladnik, parseWyrazenieProste) and the inner result classes start a Double accumulator at `(double)0`. Whitespace stripping compares `codePointAt` results against `(int)' '` and `(int)'\t'`. isTrue and isFalse compare Integer locals against `(int)'t'` and similar. The date function turns `calendar.get(Calendar.MONTH)` into an Integer with valueOf and calls intValue on it right away, and it casts the day to `(Integer)`. None of these casts does anything. They are left over from being very explicit about types, and now they are only noise and lint warnings.

The rule I am following is that each rewrite must compile to the same value. `0.0` is the same double literal as `(double)0`, and it autoboxes to Double the same way. An int compared with `' '` still promotes the char to int. The isTrue and isFalse comparisons need a closer look, because `Integer == Integer` would compare references. Here the right-hand side is a char literal, so the Integer unboxes and the comparison is numeric, as it was with the `(int)` cast. `indexMultiSekcji + 1.0` is still a double addition, so Indeks gives 1.0 for instance 0, Numerator starts from 2 and NumeratorLp from 1. The REGON sums drop `(int)digit * (int)weights_9[j]` for plain multiplication. Whether digit is int or Integer, arithmetic unboxes it, so the sums and `% 11` checks stay the same. `this(s, 0)` still reaches the `(String, Integer)` constructor through boxing. It is worth checking that no other two-argument overload could grab an int literal first.

The obvious alternative is to leave the code alone and suppress the warnings. That keeps the clutter and hides future real warnings, so I am removing the casts instead. I am also not changing any types, for example turning the Double locals into primitives or the Integer code points into ints. That would be cleaner, but it touches null handling and the result classes. This pass should stay strictly behaviour-neutral.

The same cleanup applies in three nearby places. Two section-clearing spots build the index string with `((Integer)(liczbaSekcji - 1)).toString()` or `(liczbaSekcji - 1 + "").toString()`. `String.valueOf(liczbaSekcji - 1)` gives the same text, so the ids ending in ":2" for three sections are still the ones removed. In ReportValidationTask the task is already typed with `List<ReportValidationMessage>`, so `get()` and `msgList.get(0)` need no raw `(List)` or element cast. Dropping them also removes an unchecked-conversion warning.

Edge cases I care about: the month and day zero-padding must still add a leading "0" below 10 and nothing from 10 up. Whitespace must still be removed only outside string literals. The Sum over a visible multisection must still reset to zero before it accumulates. All of these paths keep their control flow untouched, and only the literal or cast changes.

Tests should pin down the observable results: a date function result in yyyy-MM-dd form for single-digit months and days, Indeks/Numerator/NumeratorLp output for index 0, valid and invalid 9- and 14-digit REGON numbers, "true" and "false" recognised by isTrue/isFalse, and a formula with spaces and tabs both inside and outside quotes. On the UI side, clearing the last of three sections should remove exactly the ":2" fields, and the first validation message should still set focus.